The error log (cuoyin) screen shows only the bare title "错因本" under its back button. A user who opens it gets no word on what the log is for. It should open with a proper header that explains the page, like the other screens that now carry such notices, so the purpose is clear.

Right now CuoyinScreen draws the back button and then calls its local `line` helper with "错因本". That gives a plain body-text title in theme.textPrimary and nothing more. Other screens are moving to a shared notice component: the reset-password screen gets NoticeLambda kind 14 as its header, and the wrongbook's empty state becomes NoticeLambda kind 19. The simplest consistent fix is to replace the bare title with NoticeLambda(theme, 0) and call its `f(composer, 0)`, so this header uses the same styling and wording source as the rest. Reusing the `line` helper with a longer string would duplicate text that belongs with the other notices.

The rest of the screen stays as it is: the data/error branches, the entry form and the list. The KDoc should mention the header kind. The screen test should pin the notice's text, "线下错题归因", next to "登记错因" and the empty-log line. I should also check that NoticeLambda's kind 0 still renders a title that other tests may look for, since some may wait for "错因本" as a clickable entry elsewhere.